Submitting an award recognition has no launchable coroutine entry point. The file has a private suspend `submitRecognition` extension on `AwardRecognitionViewModel`, but `CoroutineLauncher.launch` needs a plain coroutine-body object it can invoke. I want a body that carries the view model, the people picker's selection, the mentioned authors, the award and the toxicity result, so the submit action can start saving the recognition through the existing launcher.

Today `submitRecognition` is a private suspend extension on `AwardRecognitionViewModel`. It builds the save request from view-model state and collects the result with handler 2. Nothing in the file lets `CoroutineLauncher` start it, because the launcher probably takes a `(CoroutineScope, Continuation<Unit>) -> Any?` block rather than a suspend lambda written at the call site. I'll add a class in the same file that implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Because it sits in the same file it can still reach the private function, which a separate file could not do. Making `submitRecognition` public is the alternative, and I'd rather avoid it.

The class holds the view model, recipients, authors, award, toxicity result and a nullable completion. `invoke` wraps the call in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the passed continuation, which returns either the result or the suspension marker. Recipients come in as `Map<*, *>` and are cast unchecked to `Map<String?, PeopleItem?>`, so a map with other key types would fail later, not at the cast. I should check that the launcher's expected signature matches. A test should confirm that invoking the body triggers the save with the given arguments and that suspension propagates.